The network-retry helper in the payment flow is written against an unclear single-value type instead of RxJava's Single, which the view models now use for their request chains. Its error handling should read and type-check as plain Single code, so the payment flow's retry on network errors is clear and consistent with its callers.

RetryOnNetworkError keeps a hasRetried flag. In handleError, an ApiErrorException, or any error after the first retry, goes back out as an error value. The first other error sets the flag and returns what looks like an empty or restart value, while a TimeUnit is set and never used. apply casts the incoming stream and calls g with an InputContentCommitter of kind 0 that wraps this instance. All of this is typed as pi.f_2. Alerts, billing and passenger view models are moving their chains to io.reactivex.Single, so this operator should speak the same type rather than keep a second name for it.

I am swapping the type only and leaving the logic alone: Single.error(th) for pass-through errors, Single in the handleError signature and in the cast in apply. The q and g calls keep their unclear names and still need a look against the Single API. A test should check three things: a first network error is absorbed once, a second one is emitted, and an ApiErrorException is emitted at once, even as the first error.